In the emoticon text area, bold runs can be measured with one font and drawn with another. Layout sizes each run with the component's stored plain and bold fonts, but painting builds its own plain and bold fonts from getFont() on every repaint. If these differ, for example after the font changes, run widths no longer match the drawn text, so text overlaps or leaves gaps. Also, a RESET marker in a line clears formatting through its own separate path instead of the normal reset code. Runs should be drawn exactly as they were measured, and both kinds of reset should behave the same.

Right now `layout` gets each text run's width from `getFontMetrics(isBold ? bold : plain)`, using the `bold`/`plain` it already has. It only records a `bold` flag on the `Run`. Then the paint routine declares local `plain` and `bold` variables, taken from `getFont()` with a fresh `Font.BOLD` built each paint, and picks one by `run.bold`. So the width is measured with one pair of fonts and the text is drawn with another. When those pairs differ, the x offsets saved in `run.x` stop matching the drawn glyphs. The simplest fix is for the run to carry the `Font` object that measured it, and for painting to use `run.font` directly. Paint then no longer needs its own fonts. It still needs metrics from `getFont()` for line height and ascent, so I keep that part.

The RESET marker has its own branch that nulls `fg`/`bg`, clears `isBold`, `underline` and `reverse`, and moves on. The string scanner also handles the formatting control codes, so there are two definitions of "reset" that could drift apart. Instead I treat RESET as the one-character string "\017", the reset code, and let it go through the same scanning loop. I still need to check that this loop, given only "\017", really clears every piece of state. I also need to check that it doesn't emit a stray run, or that any empty run it emits has zero width and draws nothing harmful.

A test should lay out a line that mixes plain and bold text. Each run's `font` should be the same font whose metrics gave `run.width`, and painting should use it. Another test should check that a line with a RESET marker after bold, coloured, reversed and underlined text gives the same following runs as one using the "\017" code inline.